In the agent stream reader, the timestamp behind the wifi one-minute reconnect is mutable and named `peeked`, which suggests it gets refreshed on each read. It is actually the moment the stream opened. Name and declare it for what it is, with reconnect behaviour unchanged.

After delivering "open", the stream records `System.currentTimeMillis()` in `var peeked`. At each event boundary, when the route is `AgentLink.Route.WIFI` and more than 60_000 ms have passed since that value, the loop breaks so the connection can be re-established. Nothing in this function reassigns `peeked`. So it is the open time, yet its `var` and its name imply a sliding "last looked" mark. A reader could easily take the check to mean a minute of inactivity rather than a minute since open. That contradicts the nearby comment, which says a quiet wifi stream stays open until its next event ends.

I'll make it an immutable value named for the open moment and update the one comparison that reads it. Keeping it a `val` also means the compiler rejects any future reassignment, which would silently change what the minute means. This should be a pure rename with no behaviour change. The strict `>` comparison, the check happening only at event boundaries, and its limit to wifi all stay as they are. A test should pin that a wifi stream breaks at the first event boundary once more than a minute has passed since open, even if events keep arriving, and that a non-wifi route does not break.